The widget showcase activities build a vertical LinearLayout root in code and then give it new layout params after setContentView. Those params are not the kind the content frame expects, which can crash the screen when it lays out. Each activity should open and show its root filling the window.

Right now onCreate calls setContentView(layoutVertical) and then replaces the root's params with a plain ViewGroup.LayoutParams. The root's parent is the window's content frame, probably a FrameLayout, and FrameLayout reads its children's params as FrameLayout.LayoutParams when it measures and lays them out. A bare ViewGroup.LayoutParams probably fails that cast and throws a ClassCastException on the first layout pass. The MATCH_PARENT values are fine. The class of the params object is the problem.

I could drop the call, since setContentView already gives the root match-parent params. I could also pass the params into setContentView. Instead I keep the call and build a FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That is the smallest change, and the nearby comments, which say the call replaces the params setContentView assigned, stay true. The same pattern appears in many sibling activities, so each one needs the same fix, and each file needs a FrameLayout import. I still need to check those imports. A test should launch each activity and check two things: layout finishes without an exception, and the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT on both axes.